Logging out clears the stored user preferences in different ways depending on the screen. The back button on the channel select screen uses its own clearing call. All logout paths should wipe the same user state through one consistent call, so that no stale login data stays behind after logout.

Today the back handler in ChannelSelectActivity stashes the password into MyApplication.channelTag and the phone into MyApplication.channel. It then calls clearLoginState on UserPrefs and then MyApplication.logout. Other logout buttons use differently named clear methods (clearAccount, clear) for what is meant to be the same job. I'll standardise on clearAll everywhere. That keeps the behaviour uniform and means UserPrefs needs only one method. Whether clearAll removes exactly what clearLoginState did is something I still need to check in UserPrefs.

The order still matters. The password and phone are read before the clear, because afterwards they would be gone. I keep that sequence and update the comment so it names clearAll. Besides this handler, I'm updating the logout handlers in MineFragment and EvaluateMineFragment to call clearAll too. A test should check that after the back-press logout, the channel and channelTag fields hold the old phone and password, and that UserPrefs no longer returns them.